The monitoring configuration holds the stats database manager as the concrete class, which ties it to one implementation. It should depend on the manager's interface, so the implementation can be swapped or mocked without touching the configuration code.

Right now MonitoringConfig gets the stats database manager from StatsDatabaseManager.getInstance() and stores it in a local variable typed as the concrete StatsDatabaseManager. It then calls setDebugLogging and probably other configuration methods on it. That coupling is the problem: any other implementation, or a test double, cannot take its place here. The stats package already has an IStatsManager/StatsManager split, and there is an IStatsDatabaseManager interface. So the natural fix is to import that interface and type the local variable as IStatsDatabaseManager. The singleton accessor stays the same.

The main risk is that the interface might not declare every method this block calls on the variable, setDebugLogging included. I still need to check that IStatsDatabaseManager exposes all of them, and whether getInstance should return the interface type. The Class.forName call just before it is unrelated, and I am leaving it alone. A compile-level check plus a test that configuration still sets the debug flag on the manager is enough.